The Groupie item classes, DetailCalendarItem among them, override and call methods by short, opaque names such as p(), i(), o() and viewHolder.V(...). Nobody can tell what these items do without guessing. They also no longer line up with the names the item and view-holder API actually exposes. The items should be rewritten against the real API names: the layout, bind, id and cached view lookup, plus the binding adapter and its position. Behaviour should stay exactly as it is, and the items should read clearly and stay maintainable.

In DetailCalendarItem, p() returns R.layout.item_detail_calendar. The method i(viewHolder, position) does the binding. It sets the "с … по …" time text and shows or hides ivDetailCalendarCheck depending on isSelected(). It then attaches the click listener on clDetailCalendar. Every view is fetched through viewHolder.V(id).

These names are opaque. They probably match nothing callers or the base Item declare under readable names. So I'm switching to the descriptive API names: getLayout(), bind(GroupieViewHolder, int) and _$_findCachedViewById(id). Keeping the short names and just adding comments would leave the overrides tied to identifiers nobody can read or search for.

The rename has to be applied consistently across every item that extends the same base, otherwise some overrides stop matching. In the sibling items, o() becomes getId(), viewHolder.m() becomes getBindingAdapter(), n() becomes getBindingAdapterPosition(), and a lambda's n(...) becomes invoke(...). Other item files need the same pass, and the base Item and GroupieViewHolder still need a look to confirm these are the names they declare.

The logic stays untouched. Both branches still set the check icon's visibility, so a recycled holder never keeps the previous item's state. The same view ids and null checks are used. The layout comment still refers to "i()", and that wording should follow the rename.

A test should bind a selected item and an unselected item into one reused holder. It should check that the icon is shown for the selected one and hidden for the unselected one. It should check the time text format. It should confirm that getLayout() returns item_detail_calendar, and that a click reaches onItemClicked.